In the voucher detail activity, zhuanqian_daijinquanxiangqing, every Toast is shown with a bare integer `0` as its duration. This covers the favorite and follow confirmations, the "already favorited" and "already followed" messages, and the voucher-claim results. The magic number makes the intent hard to read, and lint flags it. We want these calls to say their duration by name. The toasts must still show the same text for the same short time. The same cleanup is being done in the related detail activities, so the code stays consistent.

In this activity, every `Toast.makeText` call passes a literal `0` as its third argument. The calls cover the favorite branch ("收藏成功" and "对不起，您已经收藏过了1"), the follow branch ("关注成功" and "对不起，您已经关注过了"), and the JSON callback that reports "领取成功" or "对不起，不能重复领取". Android defines `Toast.LENGTH_SHORT` as 0, so behaviour is already correct. The problem is only readability. The argument is annotated as a duration, so a bare int hides which length is meant and produces a lint warning.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I keep the short duration instead of changing it, because this is a cleanup and not a UX change. The messages, contexts (`getApplicationContext()` in the click handlers, the activity itself in the callback), and branch conditions stay exactly as they are. The sibling activity zhuanqian_kggxiangqing gets the same treatment: its `1` values become `Toast.LENGTH_LONG` and its `0` values become `Toast.LENGTH_SHORT`. That tells me each literal must map to its matching constant, not be normalised to one length.

I leave the odd branch logic alone: a "error" value leads to the success toast, and one message ends in a stray "1". So are the deprecated `getDrawable` calls. They are out of scope, and changing them here would mix a behaviour change into a mechanical edit. Other activities in the project probably contain the same literal pattern and are worth a search later. No test is needed for behaviour, since the constant equals the literal. A lint check should show no remaining duration warnings for these calls. A quick manual check should confirm that each toast still appears briefly with the same text.